Select_App's onCreate casts explicitly on every findViewById call and on the value read with Hawk.get("user"). Those casts are redundant, and IDE lint flags them as noise. Clean this up so the setup reads plainly while behaviour stays exactly the same.

In onCreate, webapp, exit, app and service are each assigned from findViewById with an explicit (WebView) or (Button) cast, and user is assigned from Hawk.get("user") with a (String) cast. findViewById is probably the generic version that infers its return type from the field being assigned, which would make these casts redundant. Hawk.get is probably generic in the same way. So I can drop all five casts and let inference do the work. I could also annotate or suppress the lint warnings, but that keeps the clutter and only hides the hint.

A wrong field type would still fail at runtime exactly as before, because the inferred cast happens at the same point. A missing "user" entry still gives null, and the later concatenation still produces "driver=null". That issue is separate and I leave it untouched. No other code needs to change. The activity should still inflate, and the buttons and WebView should still bind.